The price chart on the instrument overview forgets the period the user picked. After the app restarts, it always opens on the default period, so people who prefer a particular range have to choose it again every time. The chart should reopen on the period the user last chose, and fall back to the usual default when nothing has been chosen yet.

Right now `ChartSettings` only carries a `ChartSeries` and a `ChartViewport`, and nothing in this feature's Koin module keeps the chosen period anywhere. The module already builds `ChartConfig` and `ChartSettings(get(), get())` as factories. I plan to turn `ChartSettings` into a holder for a small SharedPreferences-backed store plus `ChartConfig`. That means this module needs a factory for the store so both constructor arguments resolve. A factory fits here because it matches how `ChartConfig` is registered, and the store only wraps the preferences object the context hands back. The import aliases for `ExtrasModule`, `OverviewEntryBuilder` and `StorageModule` also need adjusting so those names keep resolving in this file. Why they now point where they do is unclear to me, so I'll keep the names the file already uses.

I'll save the period by its name rather than its position, so reordering the periods can't quietly select a different one. The saved value can be missing, which returns null, or it can be a name that no longer matches any period. The caller, probably the overview view model, has to fall back to the default in both cases. That code, and anything that still reads the old `primary`/`secondary` fields, still needs a look. Tests should pin that a written name reads back unchanged, that a fresh store returns null, and that the Koin graph can build `ChartSettings`.